The video list contract says things that no longer fit how the screen talks to the backend. Its presenter still takes a device id and a camera channel, and snapshots take a camera index. Requests now go out as JSON bodies, and the preview callback must identify the list item that asked for it. The contract and its comments should say this, so implementers and callers agree.

Right now VideoListPresenter declares getVideoList(String deviceId, …), getPreView(String deviceId, int channel) and takePhoto(String cameraindex). The view's geturlSuccessful(String, int cameraindex) pairs the url with a camera index. The interface comment admits the mismatch: the preview takes an int channel, while takePhoto takes its index as a String. The other contracts in this module, such as the video detail, miaoqing and pest ones, are moving to a request JSON string. Where a preview answers for a list item, they pass the item's position. I'm bringing this contract in line with them. Every string parameter on the presenter becomes json. The int on getPreView and geturlSuccessful becomes position, so the view can put the returned url on the right row without mapping a camera index back to a row.

The types stay the same, so implementations still compile. Any presenter or adapter that builds the arguments probably needs a look: it should now send a serialized body and the adapter position, not a raw id or channel. A test should check that the position passed to getPreView comes back unchanged in geturlSuccessful, and that takePhoto sends the JSON as it is.